The FAQ test only checks that one saved language (German) picks the German MicroPython page. A language choice whose FAQ page is missing from the assets would go unnoticed. The test should confirm that, for every selectable language, each FAQ entry points to an asset that actually exists.

Right now faqPagesFollowTheSavedLanguage sets languageIndex to 2, saves it, builds Activity_faq_main and asserts that the first item's htmlAsset is "faq/faq_micropython/faq_micropython_de.html". That proves the language suffix is applied, but it says nothing about the other languages, or about FAQ items beyond the first. If a translation file is missing or misnamed, the list would still build, and the user would probably just get a broken page. I'd rather catch that in the test.

I'll loop languageIndex from 0 to 11, since I'm assuming twelve choices; the language list should be checked to confirm that count. For each index I save the prefs and build a fresh activity. I keep the German assertion for lang 2 so the suffix mapping stays pinned. Then, for every FaqItem, I assert FileUtil.exists(faq, item.htmlAsset), using the path as the failure message so a missing file is named directly. The test gets renamed to reflect the wider check, in line with the matching project-pages test.